Layout params across the app's screens and dialogs are built from bare numbers such as -1 and -2. Readers have to know what those values mean, and some comments exist only to explain them. The sizes should be written with the named Android constants so their intent is clear.

In EverySingStarUserList, the pull list view is added to contentLayout with new FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so behaviour is correct, but the literal hides the intent. The same pattern appears in many other classes: ClubTalkDetail, DialogEvent, Feed_main_v, C3Town_DuetList and more. In a few places, such as Feed_main_v and ClubTalkDetail, a comment partly decodes the literals.

I'll swap each literal for the MATCH_PARENT or WRAP_CONTENT constant. I'll take it from the same LayoutParams class being built, FrameLayout, LinearLayout or ViewGroup, so each call site stays consistent. Weights stay as they are, and so do computed sizes such as the WebView height in DialogEvent. The parts of comments that explained the numbers get trimmed, and the rest of each comment stays. The values are identical, so nothing at runtime changes. A quick check that each screen still lays out the same should cover it.